The DWARF-handling code in this parser compares attribute codes and tag codes against bare numbers such as 16L, 3L, 8199L, 85L, 0x73 and 46L. Most carry a comment naming the DWARF entry, but not all, and mixing decimal and hex literals makes it easy to misread or mistype a value. The parser class these lookups go through probably already defines named DW_AT_ and DW_TAG_ constants. The lookups and tag checks should use those names so the code reads against the DWARF spec directly. Parsing behaviour must stay exactly the same.

Right now every attribute lookup on a debug info entry passes a raw code to getAttribute or getForm, and every tag check compares getTag() against a raw number. The codes are spread across name resolution, inlined-subroutine formatting, range and pc handling, compile-directory lookup and variable parsing. Some are decimal (85L for DW_AT_ranges, 17L for both DW_AT_low_pc and DW_TAG_compile_unit). Others are hex (0x72, 0x73, 0x74 for the DWARF 5 base attributes, 0x11 for the compile unit tag). The same value 17 means an attribute in one place and a tag in another, and only the nearby comment tells the reader which.

The code already compares getForm results against DebugInfoPasrser.DW_FORM_SEC_OFFSET, so that class is where named DWARF values live. I'll use its DW_AT_ and DW_TAG_ constants at every lookup and tag comparison in this file. These include DW_AT_STMT_LIST, DW_AT_NAME, DW_AT_MIPS_LINKAGE_NAME, DW_AT_LINKAGE_NAME, DW_AT_SPECIFICATION, DW_AT_ABSTRACT_ORIGIN, DW_AT_RANGES, DW_AT_LOW_PC, DW_AT_HIGH_PC, DW_AT_CALL_LINE, DW_AT_CALL_FILE, DW_AT_str_offsets_base, DW_AT_addr_base, DW_AT_rnglists_base, DW_AT_location, DW_AT_type and DW_AT_byte_size. The tag constants are DW_TAG_SUBPROGRAM, DW_TAG_INLINED_SUBROUTINE, DW_TAG_COMPILE_UNIT, DW_TAG_formal_parameter and DW_TAG_variable. Their casing is inconsistent, but I'll use them as they are defined rather than rename anything in that class.

The main risk is a value mismatch, so I need to check each literal against its constant. The numbers here match the DWARF spec: call_file is 0x58 (88) and call_line is 0x59 (89). The MIPS linkage name is 0x2007 (8199) and stmt_list is 0x10 (16). Specification is 0x47 (71) and abstract_origin is 0x31 (49). Ranges is 0x55 (85), type is 0x49 (73) and byte_size is 0x0b (11). Formal_parameter is 5 and variable is 0x34 (52). I still need to confirm the constants in the parser class hold the same values. I also need to check their type. Several call sites passed int literals like 0x72, others long literals, so getAttribute probably accepts a long and an int constant would widen without trouble. The tag comparisons use ==, which works for either numeric type.

I'm keeping this narrow on purpose. The attrCode bookkeeping in name resolution still assigns 3L, 8199L, 110L, 71L and 49L. The getAttributeForm().get(71L) lookup also stays as it is. Those values are stored or used as map keys rather than passed as lookups. Changing them is reasonable later, but Long boxing and map-key equality deserve a separate look, and I don't want that mixed into a rename. I'll leave the comments as they are, even the redundant ones like "DW_AT_ranges" above a named lookup. Removing them is cosmetic and would only add noise.

Nothing outside this file should need editing, provided the constants already exist as expected. If one is missing, compilation will fail and show it right away, which is better than a quietly wrong number.

For tests, behaviour should not change. The useful check is a regression run that parses a sample with DWARF 4 and DWARF 5 compile units and confirms the output is unchanged. It should cover subroutine names, including inlined ones in the caller#file#line;callee form, low/high pc and range resolution, source file lookup, and variable sizes. A small unit test asserting each constant's numeric value against the spec would make this cleanup safe to depend on.